The data-binding classes, including the one for the prescription send-complete screen, don't go through the project's standard toolchain. They import a scattered set of helper packages, such as adapters.TextBindingAdapter and app.di.IdRes/StringRes, in place of the AndroidX data-binding adapters and the app's own generated resource class. The same adapter even lives under different package names in different screens. The result is fragile and inconsistent across screens. The wanted state is that these bindings use the stock AndroidX text adapters and the app's R identifiers directly, with behaviour left unchanged. That way they compile against the normal libraries and stay maintainable.

This binding for the send-complete screen has a few jobs. It registers the app bar and toolbar by id into slots 5 and 6 through IdRes. It highlights the header and message with strings looked up through StringRes. It wires an InverseBindingListener that reads the title via TextBindingAdapter.getText and writes it back to the view model. It pushes the view model's title into titleText whenever the 0x7 dirty mask is hit. All of the text handling goes through a local TextBindingAdapter, and all resource ids go through the app.di holder classes. Sibling bindings point at the same kind of adapter under another name, app.bindingadapters.TextBindingAdapter, as well as under adapters.TextBindingAdapter. That inconsistency is the real problem.

The fix is to replace those indirections with what data binding normally uses. That means androidx.databinding.adapters.TextViewBindingAdapter for the text watcher, the getter and the setter, and com.oblevel.okusuri.R for ids and strings. One naming difference matters. The AndroidX getter is getTextString, not getText, so the inverse listener has to call that. setTextWatcher keeps the same five-argument shape, three nulls plus the listener, so that call carries over directly. setText also keeps its (view, CharSequence) form. I could instead unify on one of the local adapters, but that would keep a private copy of functionality the library already ships. Pointing everything at AndroidX removes the divergence rather than just moving it.

The slot numbers, dirty-flag masks (0x4 for the one-time setup, 0x7 for the title) and the null-view-model path stay as they are. Only the symbols they reference change. R.id.app_bar and R.id.toolbar have to exist with those exact names. The other bindings use both app_bar and appBar, so I should check each layout's real id rather than assume. The same sweep applies to the other binding classes: OTC edit, chat, mail edit and the rest. That includes swapping unclear LiveData type names like androidx.lifecycle.q_2 and s_2 for LiveData and MutableLiveData.

A test should confirm a few things. Typing in titleText updates the view model's title LiveData. Setting the title in the view model shows up in the view. Header and message render from the expected R.string entries. With a null view model, the title text is set to null without crashing.